Local variable names across the sunrise/sunset code are inconsistent or misleading. Examples are the Hungarian-style `arraylstTimezoneInfo` in the widget providers, `cityName` holding a JSON string, and snake_case `location_name`. Rename them to clear camelCase names so the code reads correctly, with no change in behaviour.

In this widget's update path, `SunriseStore.getTimezoneInfo(context)` returns a list that is read as timezone id, latitude and longitude. It is stored in `arraylstTimezoneInfo`, a name that carries its type in a prefix and is awkward next to the rest of the code. I rename it to `timezoneInfo` at its declaration, in the debug log line and in each `get` call. The size check, the parsing and the else branch stay exactly as they are. A short list or non-numeric coordinates still throw, and that is not in scope here.

The same list variable appears in the other widget providers, so I rename it identically there to keep them consistent. While at it I fix other misleading locals. In `SunriseStore`, `cityName` actually holds JSON, and `Key` is a capitalised parameter. In `NotificationReminder`, `location_name` is snake_case. Since this is purely a rename, the existing behaviour should be unchanged. A compile plus a quick widget update is enough to check it.